Opening a reel from the main screen relies on unchecked casts of the OpenReel event's pair. A wrong payload crashes with ClassCastException at runtime instead of failing at compile time. The reel handoff should be type-checked so mismatches surface during the build.

Right now MainViewModel handles CoreResolveBridgeState.OpenReel by casting event.pair.first to CoreVideo and event.pair.second to String before calling resolveBridge.openReelsScreen. The comment there already admits the weakness: anything else in the pair throws ClassCastException. The real cause is that the pair is probably loosely typed on the event. I would rather give the payload its proper type than keep casting or add a guard here, so OpenReel's pair probably needs to become Pair<CoreVideo, String>. That still needs a look, along with every producer of the event.

Once the pair is typed, the handler passes first and second straight through, and both the casts and the warning comment go away. The CoreVideo import is probably no longer used in this file, so it goes too. This is the same tidy-up as dropping the adapter casts in FullEpgFragment. A compile-level check is the main safeguard, and a test should confirm that OpenReel forwards both values to openReelsScreen unchanged.